The text editor's tab bar is muddled: the font tab highlights a different icon and opens a different panel than its label says, and the color tab opens the font list. Each tab should highlight its own icon and open its own panel, so the editor behaves as labelled.

Right now the tab listeners are cross-wired. FontTabClickListener highlights textureIcon and shows colorGrid1 with a FontAdapter over TextStyleData.items. ColorTabClickListener highlights fontIcon and shows fontGrid with the font names. The field names in PCPE_ACT_PHOTO_DRESS_32 (textureIcon, colorGrid1, dataAdapter, textureAdapter) make the mismatch hard to see. I could just swap the listener bodies and keep the old names, but the names themselves caused the confusion. So I am renaming textureIcon to backgroundIcon, colorGrid1 to backgroundGrid, and the adapters to fontAdapter, colorAdapter and backgroundAdapter. I am also adding a separate background tab listener.

Every listener that resets the tab backgrounds touches the old field, so each one has to follow the rename. That includes TextDoneClickListener, AlignmentClickListener and ShowKeyboardClickListener, and possibly others that still need a look. In TextDoneClickListener only the field name changes. The done tab still gets pcpe_color_txtb and every other tab still gets pcpe_font_style_14. A test should check that after clicking any tab, only that tab's icon carries the highlight and only its own grid is visible.